The WEPS parser has a private helper for looking ahead at the next line, and it is named `peakLine` when it should be "peek". The sibling XML format reader has a misspelled local variable, `startElemnt`, as well. These typos make the code harder to read and search. Fix the spellings without changing any parsing behaviour.

`WEPSParser` has a private `peakLine` method. It records `raf.getFilePointer()`, reads a line, and seeks back so the next `readLine` returns the same line, or it returns null at end of file. The callers use it as a lookahead. The two loops that read action format lines consume a line only when it starts with 'T'/'t' or '+'. The comment reader keeps consuming while the line starts with the comment character. The name is a misspelling of "peek", which is what the method does. Because it is private, renaming it touches only this class: the declaration and its three call sites. The conditions around those calls, and the seek-back logic, stay exactly as they are. I am not changing the null/charAt checks here, even though an empty line would still hit `charAt(0)`. That is a separate concern from a rename.

Alongside this, I am correcting `startElemnt` to `startElement` in `OpActionFormat`'s event loop. It is a local rename within its switch case, so nothing outside that file sees it. I will grep for "peak" afterwards to make sure no other reference or doc comment still uses the old spelling. No new test is needed. The existing parser tests should pass unchanged, which confirms that lookahead behaviour and comment accumulation are unaffected.